The pager indicator misbehaves in several ways. Its height comes out wrong, often huge or nonsensical. Its dots stop following page swipes after a pager is attached. Listeners registered through it never fire. After the dots are rebuilt, the pager jumps away from the page the user was on. The indicator should size itself correctly, track page changes, and keep the current page when it refreshes.

In onMeasure the height is set to heightMeasureSpec. That is a packed mode-and-size value, not a pixel height, so the view gets a bogus height. super.onMeasure has already computed a proper height, so I should pass getMeasuredHeight() and keep maxLength as the pinned width.

Both the pager-attach path and the public listener-adding method call addOnPageChangeListener and then removeOnPageChangeListener on the same object. The net effect is that the listener is never registered, so the dots never follow swipes and user listeners never fire. The intent is clearly remove-then-add, which avoids double registration if the method is called twice, so I only swap the order.

At the end of the rebuild, the pager is told to go to lastPosition. The attach path resets that to -1 right before rebuildIndicators, so the pager probably clamps to the first page. Using currentItem, the value the rebuild already works from, keeps the user where they were.

Tests should check that the measured height matches what super measured, that listeners fire exactly once after attaching twice, and that a rebuild leaves the pager on its current page.